The image component no longer builds against the reorganised report API. The host, chart-model and controller types it relies on have moved out of the nested `Report` class into a `report` package, and the host and controller members it calls have changed. I want the component to compile and keep its current behaviour. It should paint through the host's sheet, find its enclosing applet, and tell the controller about focus gain and loss while holding the host's lock. That lock must be released even when the controller throws.

Today `ImageComponent` keeps a `Report.ReportComponent` host. It paints by calling `host.getPane().paint(gfx, this)`, inside a temporary clip when clip bounds are set and directly otherwise. `findApplet` starts from `host.getPane().container` and walks up the parents. `focusGained` and `focusLost` wrap `host.getController().componentFocused(this)` and `componentUnfocused(this)` in `host.lock()` / `try` / `finally host.unlock()`. All of these names now point at the old API, so the file has to follow the move. The type becomes `report.ReportComponent`, the same rename `JChart` gets for `report.ChartModel` and `report.Controller`. The pane accessor becomes `getSheet2()`, and the controller callbacks become `onFocus` and `onBlur`.

The locking part needs the most care. The comment promises that the controller runs under the host lock and that the `finally` block releases it. In the new API I plan to open with `host.flushBatch()` and release with `host.getSheet2().releaseLock()`. I still need to confirm that `flushBatch` really takes the same lock that `releaseLock` on the sheet gives back. If it doesn't, the comment no longer holds. The pairing also has to match in both focus handlers, and `releaseLock` must stay in `finally` so an exception from `onFocus` or `onBlur` can't leave the lock held. Simply renaming `lock`/`unlock` isn't possible if the host no longer has them, which is probably why the pairing moves to these calls.

Other users of `Report.*`, `getPane`, `lock`/`unlock` and the old controller callbacks probably need the same update, and `JChart` already shows one. A test should give focus to the component and take it away with a controller that throws, then check that the lock is free afterwards. It should also check that painting reaches the sheet with and without clip bounds.